The register-account dialog and the float switch popup cast `findViewById` results to `View` with `(View)` casts that do nothing. `findViewById` already returns a type that fits a `View` field. The IDE and lint tools flag these as redundant casts, which adds warning noise and makes the view setup harder to read. I want these redundant casts cleaned up in both places. Behaviour must not change: the same views get looked up, and the same click listeners get attached.

In the register-account dialog's view setup, `account_tag`, `pw_tag`, `code_tag`, `code_click`, `register_click` and `account_click` are each set from `mLayout.findViewById(...)` with an explicit `(View)` cast. The spacing around the casts is inconsistent too, for example `code_click  =(View)`. These fields are plain views used as tags or click targets. They get `setOnClickListener`, which is declared on `View`, so the cast adds nothing and only makes warnings. The float switch popup does the same thing with `acc_click = (View) findViewById(R.id.pw_login_click)`.

I'm only dropping the casts whose target is `View`. The other casts in the same block, such as `(EditText)` for `account_et`, `pw_et` and `code_et`, `(TextView)` for `code_tx` and `privacy_tv`, stay as they are. They narrow to a subtype, and whether they are needed probably depends on the compile SDK and how the fields are declared. Removing them is a separate decision I don't want to mix into this cleanup. While I'm touching these lines I'll normalise the spacing around `=` in each one.

There is no behaviour to pin down beyond the fact that nothing changes. The same resource IDs are looked up and the same listeners are attached. If a lookup returned null before, the `setOnClickListener` call that follows would still fail in the same way, because removing the cast changes no runtime check. A compile plus a quick manual check that the dialog and popup still open and respond to clicks is enough. Other dialogs in the project probably have the same redundant `(View)` pattern and may be worth a later sweep.